Reusing one SamplePluginManager for several enters gives wrong results. The download and load attempt counters carry over after a successful enter. A second enter then reports a higher attempt number and has less retry budget than a fresh manager would. When the load retries run out, the loading view stays on screen and the host never learns that loading has stopped. Load retries also show their loading view from the worker thread instead of the main thread. Each enter should start with a fresh count. Exhaustion should close the loading view, and retries should show their view on the main thread.

Right now `DownloadTryTime` is reported on download success but never reset, and the comment says so on purpose. `loadPluginTryTime` only goes back to 0 when the `MAX_RETRY_TIME` cap is exceeded, not after a successful load. On a long-lived manager, which the host example now holds as a field, a second enter therefore starts from the first enter's counts. It reports try times above 1 and hits the cap sooner. The plan is to zero `DownloadTryTime` right after `setTryTime` in the success callback, and to zero `loadPluginTryTime` once the load succeeds, next to `onEnterComplete(traceObject, true)`.

On exhaustion, `onStartActivity` logs, resets the counter and returns. The callback gets nothing, so the host keeps a spinner up forever. I still won't give it a completion call, but I'll call `callback.onCloseLoadingView()`, guarded against a null callback because the success path already treats a null callback as a case to handle.

The failure path calls `onStartActivity` recursively from the worker. Each retry shows a new loading view, so that call runs off the main thread. The existing comment depends on `onStartActivity` only queuing work on the single thread. I'll post the retry to `new Handler(Looper.getMainLooper())` so the view is shown on the main looper. Because of the post, the retry starts on the main looper and can begin before the failure report is filled in and sent. The retry's install still queues on the single thread after the report.

Tests should check these points. A second enter on the same manager, loading from cache, reports `download_plugin_zip_success tryTime=1`, and `start_load_plugin_apk tryTime=1` appears once per enter. In the exhaustion case there should be 11 "show FrameLayout" entries, all on the main thread, and the last host event should be "close" with no "complete". The host example needs a shared manager field and a marker for shows that happen off the main thread, so a wrong thread shows up in the test.